The masked email inbox API service uses request annotations from an `http` package with names like `HttpGet`, `QueryParamName`, `PathParam` and `FormField`. These are not Retrofit's annotations, so the service cannot be declared the way the rest of the networking layer expects. Listing, detail lookup, delete and resend should all be described with Retrofit's standard annotations. The endpoints, parameter names, default values, the method-override header and the form encoding must stay exactly as they are, so the inbox screens talk to the backend the same way they do now.

Today `MaskedEmailInboxApiService` declares four suspend calls. `getMaskedEmailInboxList` is a GET on `v3/webmail` with query values `q`, `page`, `per_page`, `sort_by` and `order`. `getMaskedEmailInboxDetail` is a GET on `v3/webmail/{id}`. `deleteMaskedEmailInbox` is a DELETE on `v3/webmail` with an `emailsToDelete` query and an `x-http-method-override: DELETE` header. `resendMaskedEmailInbox` is a form-encoded PUT on `v3/webmail/{id}` with a `resend_email` field. All four are marked with annotations such as `HttpGet`, `HttpDelete`, `HttpPut`, `QueryParamName`, `PathParam`, `FormField`, `FormEncoded` and `RequestHeaders`, imported from a bare `http` package. Where that package comes from is unclear, and it is not `retrofit2.http`.

This service is probably built through Retrofit. Retrofit only recognises its own annotations, so calls marked this way would not resolve to HTTP methods or parameters. The fix is a one-to-one swap to `GET`, `DELETE`, `PUT`, `Query`, `Path`, `Field`, `FormUrlEncoded` and `Headers` from `retrofit2.http`. Every string argument stays the same, so the paths, query keys, the `{id}` placeholder, the header text and the form field name are unchanged. I could wrap or alias the odd annotations, but that would keep a second vocabulary alive for nothing. The logs upload service gets the same swap to `POST` and `Body`, so this brings the networking layer onto one set of names.

I have to check a few details while swapping. `Field` only works together with `FormUrlEncoded`, and the resend call keeps that pairing. The Kotlin default `isResend = true` still applies at the call site. The delete call has no body and returns Unit. A plain DELETE is fine in Retrofit, and the override header is copied verbatim. The enum parameters `sortType` and `sortOrder` go through `Query`, so they are serialised through whatever string converter the Retrofit instance has, or through `toString`. That needs a look, to be sure the wire values match what the backend reads for `sort_by` and `order`.

The project's own annotations, `ClientAppData`, `TokenAuthorization` and `LegacyProxy`, stay as they are. The comment that delete omits ClientAppData stays true, because that annotation is still absent there. The interceptors that read those annotations probably need no change. Any module that still depends on the `http` package for these names should be checked, and the dependency dropped if nothing else uses it.

A test with a mock web server should pin down the wire shape of each call. The list call should send GET `v3/webmail` with the five query keys and their defaults. The detail call should put the id into the path. The delete call should send DELETE with `emailsToDelete` and the override header. The resend call should send PUT with a form body of `resend_email=true` and the form content type.